The keyboard service calls its image-loading library through short, unclear entry points (h_2.c(context).a(...).c(...)) that do not match the library's published API, so it will not build against the standard dependency. The same cleanup is under way in the app's other classes. GIF and media downloads and the settings key still need to work exactly as they do now. The settings key must keep opening the app's main screen on its settings tab.

Today the background download task resolves the media URL through h_2.c(context).a(Uri).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. I read that chain as Glide's with, load and downloadOnly, so I'm switching to Glide.with(context).load(Uri.parse(gifURL)).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the same size arguments, the File cast and the InterruptedException handling. The call still blocks inside the background task, so nothing moves onto the UI thread. The other import from d.f.b.b.i.a, v52, stays unresolved in this pass and still needs a look. AppContext gets the same treatment: it now uses AdView, MobileAds, ProviderInstaller and OkHttpClient.

For the settings key (primaryCode -66), I start the activity by the explicit name com.obdarel.velvefen.telugu.free.MainActivity instead of the MainActivity class literal. That probably keeps the service from depending directly on the activity class. The cost is that the compiler no longer checks the target: if the name or the manifest entry drifts, the keyboard throws ActivityNotFoundException. So I need to confirm the manifest declares exactly that name. A test should pin down two things: pressing -66 starts that component with FLAG_ACTIVITY_NEW_TASK and settingTab=true, and a GIF URL passed with its media type comes back as a non-null File.